The enemy classes are hard to read and search. Each kind (Enemy, Monster, Monster2, MonsterAgent) keeps its live objects in a static vector with the same generic name, so a search for that name mixes all four together. Inside Enemy's update, the hero's animation and the enemy's own animation also share the field name `sprite`. That makes `hero.sprite` and `this.sprite` look almost the same across dozens of collision and distance checks. I want each enemy list and the hero's animation field to have names that set them apart. Gameplay must not change.

Today Enemy holds every live enemy in a static Vector called `instances`. It removes itself from that vector once its death animation finishes, just before it spawns drops and reports the kill through MapScene.onEnemyKilled. Monster, Monster2 and MonsterAgent each declare a static field with the same name for the same purpose. The update logic also checks the hero's Battle object through `hero.sprite` at every step. That covers the Y-distance gates below 20 and 10, the X-distance bands below 20, 40 and 120, the `Animation.collides` calls on boxes 1 to 6, the projectile hit test, the facing decision, and the `setDelay` call after cooldown is set to 3. Each of those except the projectile hit test and the `setDelay` call sits right beside `this.sprite`, the enemy's own animation.

The problem is naming, not behaviour. With four classes all exposing `instances`, I can't find where a particular list is iterated or emptied without checking which class owns each hit. In the collision code, `hero.sprite` and `this.sprite` differ only in the receiver. In a line like `Animation.collides(hero.sprite, 4, this.sprite, 2, this.hitBox)`, it is too easy to swap the two arguments or misread which box belongs to whom.

I'll give each enemy class's list its own name and rename the Battle animation field to `game`. In Enemy the list becomes `enemies`, and every `hero.sprite` becomes `hero.game`. That includes `MapScene.hero.game.setDelay(...)`, because MapScene.hero is probably the same Battle type. I considered keeping the field and adding an accessor method on Battle. That would leave the clashing name in place and add a call in the hottest per-frame path, so a plain rename is simpler. I'm keeping the `hero` parameter name in Enemy.update, since it already reads clearly. The sibling classes are renaming theirs.

The rename has to be complete, or the build breaks. Battle's own field declaration and every internal use must move to `game`. Every caller that adds to, iterates or clears `Enemy.instances` must switch to the new name. That is probably MapScene, or whichever code spawns enemies and loops over them each frame. The same goes for the other three classes' lists. I still need to check MapScene and the spawning code for string- or reflection-free but easy-to-miss uses, such as clearing the lists on map change. Because these are static fields, a missed reference fails at compile time rather than silently, which helps.

Edge cases are mostly about not altering semantics by accident. The projectile check must still test `hero.game` against `this.projectileSprite`, not against the enemy's body. The argument order in every `collides` call must stay the same: hero first with its box index, enemy second. The thresholds and the cooldown values 0 and 3 must not change. In the death path, the order stays the same: sprites leave layer 0, then the enemy leaves its list, then drops spawn, then the kill is reported. I'll keep that order exactly.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a play-through should behave as before. A hero attack should still push an enemy into its attack, dead or guard actions. The shake timer should still fire on contact. Projectiles should still hit and vanish. A dead enemy should still be removed from the per-frame loop exactly once and drop its items. If there is any unit coverage of spawning and kill counting, it should confirm that the renamed lists gain and lose entries at the same moments as before.